SharingActivity has collected dead and redundant code. The image-save path builds a Calendar-based time-of-day value that is never used. The Instagram check records a matched package name that is never read. The share intent sets EXTRA_STREAM twice, and the first value is simply overwritten. Some small getters and a directory check use needless temporaries or compare a boolean to false. A maintainer reading the sharing flow has to trace each of these to find out it does nothing. The wanted outcome is a cleaner class whose sharing, saving and Instagram behaviour stays exactly as it is now.

Right now, when the collage bitmap is saved, the code takes a Calendar instance, adds the zone and DST offsets, and reduces the result modulo MILLIS_PER_DAY into toReturn. Nothing reads toReturn. The file name comes from the "count" preference with System.currentTimeMillis() as the fallback. So the whole Calendar block can go, and once it does, the java.util.Calendar import is unused too.

In the Instagram path, the loop over installed packages sets isInstagramInstalled and also stores packageName, but nothing reads packageName. The comment says the last match is kept, which would only matter if it were used. The share intent first puts EXTRA_STREAM from Uri.parse(LOCAL_PATH + TEMP_FILE_NAME) and then puts it again from Uri.fromFile(media). The second put replaces the first, so the first put and the comment explaining the override are noise. I'll keep the fromFile version because that is what gets sent today. I'll shorten the loop comment so it no longer talks about keeping the last match. The contains() test on the package name stays as it is. Changing how Instagram is detected is out of scope here.

The rest is cosmetic. getApplicationDescription and getIconUrl can return their literals directly. In the save helper, boolean dirExists plus == false becomes !file.exists(), and mkdirs() is still called only when the path is missing. I considered keeping packageName around in case the share should target the matched package later. But the share is already pinned to the exact id, so keeping an unread variable only invites confusion. Related cleanups of the same kind are going into FreeCollage and CollageActivity alongside this.

This class has no unit tests that I know of, and adding them probably isn't worth it for a no-op refactor. I should check by hand that sharing to Instagram still attaches the saved file. The intent's EXTRA_STREAM should be the file Uri for LOCAL_PATH/TEMP_FILE_NAME, with the same subject text. Saving should still create the directory on first run and produce the same file name. A compile plus lint pass should confirm no imports or references were left dangling.